The Alipay binding callback interfaces, ZfbBindListener and its AliBindCallback alias, are declared inside the ZfbBinder source alongside the binder class. Other listener and callback interfaces are likewise buried in helper files. Each should live in its own file so callers can find and reuse them without depending on the binder's file.

Right now the binder's file declares two interfaces ahead of ZfbBinder. ZfbBindListener carries onZfbBound and onZfbBindFail. AliBindCallback extends it, adds onAliBound and onAliBindFail, and forwards the Zfb methods to them by default. The same pattern repeats elsewhere: AliPayBindListener sits in AliPayBindHelper's file, BindPayCallback in PhoneAuthPresenter's, and AuthCallback, LoginResultCallback and WxBindListener in their helpers' files. That scatters the contracts. I'm moving each interface into its own file and keeping its body and default forwarding identical, so implementers compile as before.

ZfbBinder keeps taking a ZfbBindListener and still needs it visible. The new files declare package unnamed, so I need to check that this package matches ZfbBinder's, or add an import. The subinterfaces in the helper files, and the typealias WxBindCallback, probably resolve the same way, but that needs a check. A build is the real test. It should confirm every implementer still overrides the alias methods and that the default forwarding still compiles.